The summary list for a committed category stocktaking plan does not work. Its product row adapter still calls helpers under names the rest of the stocktaking screens no longer use: decimal parsing, logging, batch-name styling, the goods-number check and the image loader. Worse, showing a row's adjusted stock throws when no batch stock has been selected for that product. The summary rows should build and display like the neighbouring check and add-product lists: batch rows marked, goods numbers shown in place of barcodes where enabled, and an adjusted stock value always shown instead of a crash.

The summary cursor adapter reads each row from the cursor. It parses the old stock, real stock, exchange quantity and sell price into BigDecimal, styles the product name according to whether a batch number is present, and substitutes a goods-number string for the barcode when attribute4 is filled. It then hands everything to the view holder's bindRow. To do this it calls DecimalUtil.parse, DecimalUtil.parseOrDefault, AppLogger.print, NewDesignUtil.buildProductName, DeviceUtil.isGoodsNumberMode and AndroidUtil.getImageLoader. The sibling adapters are moving to DecimalUtil.toBigDecimal, AppLogger.log, a shared name styler and ManagerApp.getImageLoader. This adapter is the one left on the old names, so the committed-plan summary screen cannot be used.

I am switching every call to the names the other adapters use rather than adding shims under the old names. Shims would leave two spellings of the same helper in the stocktaking package, and they would invite the same drift again. For the name styling, I am adding a small BatchNameUtil with a static buildName(name, hasBatch). ProductCheckCursorAdapter is moving onto it as well, so both lists mark batch rows the same way: a space, a batch label and a themeRed colour span appended to the name. A null name becomes an empty string, not a crash. The goods-number check becomes DeviceUtil.isDeviceSupported, in both the cursor binding and bindRow, so the two places stay in step. The name is not self-explanatory, and I should confirm that it really gates goods-number mode. For real stock I keep the parse-with-default form (parseDecimal with a null default), because a null stock is what routes the row to the not-yet-checked display. Plain parsing there would change that behaviour.

The real defect is in the adjusted-stock display. In the branch for plan types outside the listed set, the code computes selectedBatchStock.subtract(lastCheckAdjustStockTriple.getThird()). Nothing guarantees a batch stock has been selected, and a product with no batch choice gives null, so the subtract throws while the row is being bound. When selectedBatchStock is null I want to fall back to lastCheckAdjustStockTriple.getFirst(). That is probably the counted or adjusted value already stored for the last check, and it fits the comment that for these plan types the shown value equals the counted stock. I still need to confirm what getFirst holds before relying on it. The non-null path keeps subtracting getThird exactly as before, and getSecond still goes to showAdjustedStock unchanged.

There are edge cases to keep intact. oldStock and exchangeQuantity stay null when their columns are absent, and exchangeQuantity also stays null on SQL NULL, so the difference money keeps using the unscaled counted quantity. modelId is only set when attribute4 is present and non-empty. The raw barcode still goes to ResourceUtil.setProductImage, so image lookup does not start keying off the goods number.

Other files have to change alongside this. ProductCheckCursorAdapter moves to the new name styler, switches its logging to AppLogger.log and reads its feature flag through RamStatic.hasAuth. ProductAddDuringPlanCursorAdapter takes the same decimal and image-loader names. Whatever the old NewDesignUtil and ProductNameStyler were, nothing in these adapters should reference them afterwards.

A Robolectric test over category plans should pin this down. It should choose categories with their subcategories to make a plan, open the committed plan's summary, and bind product rows from a cursor. It should assert that a batch row's name carries the marker, that a row with no selected batch stock shows an adjusted value instead of throwing, and that a row whose real stock is missing or unparseable lands in the not-yet-checked state.